When a purchase is made through the Kuailaiwan channel, the argument sent to KSdkManager's sdkPay in the slot just after the role name holds the role name a second time, where the SDK expects the role level. The payment request should report the player's actual role level.

In the buy flow, the sdkPay call passes finalJhPayParam.getRoleName() as the argument directly after mJhUserParam.getRoleName(). Both carry the role name, so the SDK receives the name twice and never gets the level. Going by where it sits, that slot is meant for the role level. The existing comment explains that mJhUserParam is filled only when uploadUserData runs with action type 1, before buy. Server name, role name and create time already come from that object, so the level should come from it too. I'll use mJhUserParam.getRoleLevel() and turn it into a string by concatenating with "", since the slot takes a string.

I could look for a level on the pay params instead, but mJhUserParam is the established source for role details here. It has the same precondition as the other fields: if uploadUserData hasn't run, mJhUserParam is probably unset, the same as today. A test should check that the value sdkPay gets in that position equals the level that was uploaded, as a string.